The promo card content, along with several other content slots in the player UI, still goes through the project's own wrapper holders for modifiers, alignments and font weights. It uses Modifier and ModifierCompanion from the ui package, AlignmentHolder, and FontFamilyHolder. The neighbouring screens are moving to the standard Compose types, so the card has to use the real Compose Modifier, Alignment and FontWeight. The rendering must not change: same layout, same text weights, same alignments. The aim is one consistent set of types across the UI, so these pieces interoperate without adapter holders.

PromoCardContent currently builds its layout from wrapper types. The root modifier comes from ModifierCompanion.Companion. The row uses AlignmentHolder.centerVertically, the text column uses AlignmentHolder.start, and the dots use AlignmentHolder.bottomCenter and AlignmentHolder.top. The label, title and CTA take their weights from FontFamilyHolder.semiBold and FontFamilyHolder.bold. Every one of these has a direct counterpart in Compose: Modifier.Companion, Alignment.CenterVertically, Alignment.Start, Alignment.BottomCenter, Alignment.Top, and FontWeight.SemiBold and FontWeight.Bold.

The need comes from the sibling files. SelectableItemContent, ChannelEntryContent and ButtonContent are moving to androidx.compose.ui.Modifier and Alignment in the same way. If this card keeps the holder types, it stays on an island. Its Modifier values, such as rowModifier, dotsModifier and what ModifierApplier.materialize returns, would then have a different static type from the ones passed around elsewhere. So I swap the imports and the references and keep everything else.

I could keep the holder classes and make them alias the Compose values. The other files drop the imports outright, though, and an alias layer would simply carry on the split that this work is meant to end. A straight mapping to the Compose constants is the least surprising choice. Each holder name already matches its Compose counterpart by meaning: centerVertically becomes CenterVertically, and semiBold becomes FontWeight.SemiBold.

I have to check one point carefully. The font argument sits in the second slot after the text size in TextHost.Text. That slot used to receive a FontFamilyHolder and now receives a FontWeight, so that parameter's declared type probably has to be FontWeight for this to compile. That still needs a look. The local that holds the CTA weight keeps its name fontFamilyHolder but becomes a FontWeight. The name is slightly misleading now, but renaming it is outside this change. The changed-bit masks passed to Text, such as 200064 and 196992, stay as they are because the argument positions do not move.

Other things have to line up as well. ModifierApplier still comes from the ui package and now has to accept and return the Compose Modifier. ColumnPolicy.columnMeasure and RowPolicy.rowMeasure have to accept Alignment's vertical and horizontal values. In ChannelEntryContent, Alignment.CenterVertically is assigned to ui.VerticalAlignment, which suggests that type is being reconciled too. focusScope.align has to take the Compose Alignment. Helpers such as androidx.compose.foundation.layout.d_2.k and a_2.l, and PlayerScreens.withTint, receive modifierCompanion and must accept the new type. I will compile the whole module to confirm all of this rather than assume it.

For testing, behaviour should be identical, so a screenshot or semantics test of the promo card pins it down best. It should cover both compact states, since horizontal padding is 14 or 22 and the title size is 17 or 21. It should cover focus on and off, which changes the CTA chip background. It should check that the uppercase label appears only when the label is not blank. It should also check that the dots row appears only when items holds more than one entry and sits at the bottom centre. The title and CTA weights should still render bold and semi-bold.